The item classes for the club (ItemDubinka) and the two syringes store their registered Item in a public static field called `block`. That name is misleading for items and confuses anyone reading or calling them. The field should carry an item-appropriate name in every class, and all existing callers should keep working.

ItemDubinka, ItemShpric and ItemShpricsyadom each hold their registered object in a field `public static final Item block = null`. The field is filled by @GameRegistry.ObjectHolder, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The value really is an Item, so `block` probably comes from a shared template for blocks and was never changed. The fix is to rename the field to `item`. I'm not adding an alias or accessor, because two names for one holder would only keep the confusion alive. The ObjectHolder registry name stays as it is, so injection is unaffected.

Because the field is public, every reference has to move to `item` at the same time, or the project won't compile. That covers registerModels in each class, the creative tab icon in TabMilioneTeling, the hit procedure that compares held stacks and swaps the full syringe for an empty one, and the tests. The tests should still confirm that a poison-syringe hit leaves an ItemShpric in the player's slot and that a dubinka hit applies its effects, now reached through `item`. I should also search for any other users of `.block` on these classes.